The modify-user-info screen's binding class refers to views and colors by bare integer literals instead of the app's resource names. Nobody can tell which color or view a number means without looking it up. Whenever resources are added or removed, the IDs shift, and the screen can quietly pick up the wrong color or fail to find the avatar, nickname or ID rows. I want every one of these references tied to the named resource so it stays correct across resource changes and reads clearly. The same cleanup applies to the other binding classes.

ActivityModifyUserInfoBindingImpl registers three views in sViewsWithIds by raw integers (2131231089, 2131231212, 2131231202) and assigns them fixed slots 11 to 13. Its rebind path chooses colors with loggedInValue, passing numbers such as 2131034217 or 2131034182 to ViewDataBinding.getColorFromResource for tvNick, tvUid, the two labels, the two spacers and rootLayout. These values are only valid for one particular resource table. Once a color, id or drawable is added anywhere in the app, aapt can reassign them. The code still compiles but points at something else, or at nothing, and the failure shows up as a wrong tint or a missing view binding with no build error.

The cause is that the class never refers to R, so the compiler cannot check these references. The fix is to import com.pelsazo.everread.R and replace each literal with its symbolic field. I take the mapping from the names the literals correspond to: the three views are iv_avatar, layout_nick and layout_id. The colors are color_8C8C8C, color_333333, color_E6E6E6, color_121212, white, color_2A2A2A and color_F5F5F5. The same numbers resolve to the same names in the sibling binding classes I am converting alongside this one. For example, 2131034199 is color_E6E6E6 and 2131034170 is color_121212 in ActivityUnlockBindingImpl and ItemBooksheifBindingImpl too, which gives me some confidence the mapping is consistent. I considered leaving the numbers and adding comments with the names, but comments go stale exactly when the IDs shift, so that fixes nothing.

Nothing else in the logic should move. The slot numbers 11 to 13 stay as they are. The dirtyFlags masks (0x15550L and 0xAAA8L) and the loggedInValue ternaries keep their structure, and I only swap operands. The else branch with zero placeholders is untouched because its values are never applied under the same 0x5 mask. Because R.id and R.color fields in the app module are compile-time constants, using them in the static initializer behaves the same as the literals did. This still needs a look if any of these classes sit in a library module, where R fields are not final. That is fine for puts and method arguments but would matter in a switch.

Beyond this file, the other binding implementations get the same import and replacement, covering view ids, colors and the navigation drawables. Other classes in the project probably still carry raw resource numbers and should be searched for. If a name does not exist, the build now fails loudly, which is the point.

A test should inflate the modify-user-info layout and bind it with loggedIn true and then false. It should assert that tvNick, tvUid, the labels, the spacers and the root background resolve to the colors named above. It should also check that the avatar, nick and id views are non-null in the binding. Running it after adding an unrelated resource would confirm the references no longer drift.